The member edit screen's layout uses camelCase view IDs for its name, phone number and card code fields. Every other resource uses snake_case, so these three stand out. Rename them to snake_case so the naming convention stays consistent and the fields are easy to find.

In ActivityMemberEditBinding, the bind method looks up each child by its resource ID: R.id.cardCodeEditText, R.id.nameEditText and R.id.phoneNumberEditText. A null result breaks out to missingId. If the layout XML renames these IDs to card_code_edit_text, name_edit_text and phone_number_edit_text, the old R.id constants stop existing. The lookups must then point at the new names. I'm keeping the Java field names cardCodeEditText, nameEditText and phoneNumberEditText unchanged, so code that reads binding.nameEditText and the like still compiles. The generated binding probably derives those field names from the snake_case IDs in camelCase anyway.

Other things still need a check. The layout XML itself must be updated, including any constraint or label references to these IDs, and so must any Activity code that calls findViewById directly with the old constants. Any espresso tests that target these IDs need the same update. A test should confirm that inflating the screen does not hit the missingId path and that all three EditTexts bind to non-null views.